Many fragments hand their view model to data binding using the hard-coded number 56 as the variable id. Those ids are generated and can shift whenever layout variables change, which would silently leave the view model unbound. Each fragment should refer to the layout's viewModel variable by its generated name.

Right now getBindingVariable in InstallmentDebitListFragment returns Pair(56, mViewModel). The base fragment probably passes that id to setVariable on the binding. The 56 is a numeric id that data binding generates for the variable named viewModel. These ids come from the set of variable names used across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable would target a different variable, or none, and the layout would lose its view model without any compile error. Referring to BR.viewModel keeps the id tied to the name, and the compiler catches it if the name goes away.

I'm not keeping a shared constant set to 56, since that would still depend on the current numbering. The same literal appears in many fragments, including ViewShortTermFragment, VersioningFragment, RulesFragment and others. Each needs the BR import and the same replacement, and the comment explaining 56 can go. Every layout involved still needs checking to confirm it declares a variable named exactly viewModel. A test should bind each fragment and check that its binding's viewModel is the fragment's mViewModel.